The text-entry dialog uses the app's own small helpers for list creation, adding array items to a list, searching an int array and replacing text. These copy what the Kotlin standard library already provides, and other screens keep their own separate copies of the same helpers. The result is several near-identical utilities that all have to be maintained. The dialog should use the standard library versions instead, with unchanged behaviour: the same size choices, the same font lookup by id, and the same display-name cleanup. The other screens should follow the same approach.

Today this dialog does five helper calls. It builds TEXT_SIZES with Lists.arrayListOf over a String array, where index 4 ("16") is the default. It copies FontCatalog.fontNames into an ArrayList with CollectionUtils.addAll. It finds a font's position with ArrayUtils.indexOf over FontCatalog.fontResIds, both when reading "extra_font_id" from the arguments and in the download handler. It turns "&amp;" into "&" in the display name with StringUtils.replace, ignoring case. Other classes do similar work through yet more look-alike classes, such as text.StringOps, text.StringUtils and app.collections.Platform. So the same few operations live in several places.

I want every caller to use the Kotlin standard library facades directly: CollectionsKt.arrayListOf and CollectionsKt.addAll, ArraysKt.indexOf, and StringsKt.replace. I could merge the in-house helpers into one shared class, but that still leaves a copy of the standard library to own. Calling the facades from Java needs every argument spelled out, so replace keeps the explicit true for ignoreCase. In FontViewHolder the old indexOf calls carry a trailing 6 argument. The standard-library calls take only the string, character, start index and ignoreCase flag, so that argument is dropped there. The now-unused imports, including app.collections.CollectionUtils and app.util.Lists, go as well.

The semantics have to match exactly. ArraysKt.indexOf on an int array returns -1 when the id is missing, so the guard fontIndex >= 0 && fontIndex < 105 still leaves this.fontIndex untouched for unknown ids. In the download path the lookup and the use of idx to index fontNames stay as they are, and the comment still requires drawableResId to be in the catalog. The replace must still be case-insensitive, and it must apply only to the name stored in the view tag, not to the name used for the download. Once no caller is left, the old helper classes can probably be deleted. Whether anything else still references them needs a look across the project.

A test should pin down the following. TEXT_SIZES keeps the same entries in the same order, with "16" at index 4. A known font id resolves to its catalog index and an unknown id gives -1, leaving the default font selected. A name containing "&amp;" is stored on the result view with "&".